The guard list adapter looks up its row views through `R.ViewId.*` constants. The rest of the project refers to view ids as `R.id.*`, so these references are probably out of step with the generated resource class. The lookups should use the standard Android resource id class, so the adapter resolves its views the same way as the other adapters and fragments.

In `convert`, `MyBagGuardAdapter` gets seven views from the holder: the image, name, price, time, status button, the `ll_ybagguard` container and the host name. Every lookup goes through `R.ViewId`. The field names themselves are ordinary layout ids. The nested class name is the only unusual part, and it is unclear where it came from. Android's generated resource class puts view ids under `R.id`, so I'll switch each reference to `R.id` and keep the id names exactly as they are. The car adapter, the sign-in and today-task adapters, and the headline dialog fragment need the same correction. Some of them import `R.ViewId` directly, and that import has to go.

I won't rename ids or change the layouts. The comment about expired rows getting a click listener describes behaviour that stays the same, because only the id lookups change. The remaining risk is an id that doesn't exist in the item layout, which would show up as a compile error or a null view. A test should bind both an active row and an expired row, check that every looked-up view is non-null, and check that the status button's visibility and click handling still follow expiry.